On the company detail screen, tapping share or online chat before the company detail has loaded (for example, when loading fails with "企业不存在") crashes the app. These taps should simply do nothing until the detail is there. A test should cover this.

The click listeners for share (ivTitleRight1) and chat (llCompanyChat) read mCompanyBean, a lateinit property that is set only when the detail arrives. A tap before that throws. That happens during loading, and also for good when the request fails, as with an unknown company id. btnPoster and btnShare in the own-company bottom layout read it the same way. I could make the property nullable or disable the buttons until the load ends. But a guard on ::mCompanyBean.isInitialized at the top of each listener is the smallest fix. It leaves the loaded path as it is.

The test opens the activity with skipTo(app, 99) after login, so the detail fails and the "企业不存在" toast shows. It then taps iv_right1 and ll_company_chat, idles, and asserts that nextStarted() is null: no share chooser and no chat screen, and no crash.